The active trip startup emission only treats an explicit error from the trip cache as "no cached trip". Any other non-success cache result should also produce a cleared-trip event before server state arrives, so riders never see a stale or missing initial state. The comment there is also outdated.

In the onStart block of ActiveTripManager, the code calls activeTripCache.observeActiveTrip() and switches on the TripResult. The Error branch emits ClearedTripEvent.INSTANCE, and the Success branch emits TripState.Success with the data. That when only works while TripResult has exactly those two shapes. The result type is probably gaining other non-success variants elsewhere in this change, which would make an exhaustive when break or force a new branch at every call site. The comment also still says NoCachedTrip, but the code emits ClearedTripEvent.

I'd rather reduce this to one question: is there cached data or not? So I safe-cast to Success, take its data, and branch on null versus present. Every non-success result, including future ones, then maps to ClearedTripEvent. If the data inside a Success can itself be null, that case also clears, which seems right. I'll fix the comment too. A test should check that Error and any other non-success result each emit ClearedTripEvent first, and that a Success emits TripState.Success with the cached data before any server emission.